SubtaskSerializer's serialize path casts the encoder to CompositeEncoderImpl from app.glance.serial, a concrete type. Any encoder that is not that class breaks the cast. Serialization should work against the standard kotlinx CompositeEncoder contract, so that any conforming format can encode a Subtask.

Right now, when subtaskId is non-empty or shouldEncodeElementDefault(desc, 0) is true, SubtaskSerializer writes element 0 through encodeStringElement. It does this after casting the encoder to CompositeEncoderImpl. That method is already part of kotlinx's CompositeEncoder, so the narrow cast gains nothing. It only ties this serializer to one implementation, and any other encoder would fail that cast. The same pattern shows up in several serializers: AspectRatioSerializer, StatusTextQuantityPairSerializer, EmailVerificationSubtaskSerializer, and the ones that use odd names like G_2 and sh.b_2. So I'm moving all of them to kotlinx.serialization.encoding.CompositeEncoder together.

I'll cast to the library interface rather than drop the cast. It's the smallest change, and the code style elsewhere stays as it is. The condition around element 0 doesn't change: an empty subtaskId is still left out unless the encoder asks for defaults, and decoding that output leaves element 0 unseen. I should check whether the app.glance.serial import still has any users once this is done. A test should round-trip a Subtask with both an empty and a non-empty subtaskId, and run it under a format whose encoder is not CompositeEncoderImpl.